The Realm proxy classes are full of casts that do nothing. Model objects are cast to RealmObject before being put into the object cache, and primitives are cast to their own type. This adds noise and draws redundant-cast warnings. The cleanup should leave the behaviour exactly as it is.

In FeaturesModelRealmProxy, both copyOrUpdate and copy store the managed object in the cache with cache.put(object, (RealmObject) realmObject) and cache.put(newObject, (RealmObject) realmObject) respectively. The map is typed Map<RealmObject,RealmObject>. FeaturesModel is put in as a key uncast, so it already counts as a RealmObject, and the upcast on the value is redundant. Dropping it changes nothing at runtime. The map gets the same entry, and the setters keep their defaults, such as "" for a null name.

The same pattern appears in the sibling proxies: PointModel, RouteModel, ClassTaxiModel, CurrentOrderDriversModels and DriverModel. DriverModel also has (int) and (double) casts on getter results passed to setters. Those should go too, though I need to confirm each getter's return type matches its setter so that no narrowing cast is lost. Renaming the loop variable row to item in CurrentOrdersModelRealmProxy avoids confusion with the proxy's row field. Existing copy and update tests should pass unchanged, and a check that each cached copy maps to the managed instance is enough.